The weather wrapper view stops getting weather updates once it is detached and then reattached to the window, for example when it is scrolled off-screen and back or moved between containers. Its presenter is never bound to it again. Separately, tapping a weather item at the moment its holder has lost its adapter position can look up an invalid index. The view should rebind whenever it is back on screen, and taps on stale items should be ignored.

Right now `WeatherWrapperCv` creates its `WeatherDetailPresenter` in `initializeViews` and calls `attachView(this)` once. The class comment says the presenter is detached when the view leaves the window. There is no matching hook for returning, so after one detach/attach cycle the presenter stays unbound and `updateWeatherDetail` has no view to push into. I'm adding an `onAttachedToWindow` override that calls `super` and then reattaches the presenter. That mirrors the detach path and avoids recreating the presenter.

On the first attach, `attachView` then runs twice, once from construction and once from `onAttachedToWindow`. I need to check that `WeatherDetailPresenter.attachView` is idempotent, or at least that calling it again with the same view is harmless. I'm keeping the constructor-time attach so callers that invoke `updateWeatherDetail` before the view is on screen still work. I also want `findView()` to run right after inflation and before the presenter attaches. That way any callback the presenter fires on attach finds the child views already resolved. I should make sure `findView` isn't also called later in a way that matters.

In the item click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or the adapter is mid-update. Passing that to `getItem` would fail. I'll read the position once, return early on `NO_POSITION`, and otherwise proceed as now.

Tests should cover three things. Detaching and reattaching the view should still deliver weather updates. Attaching twice should not cause double callbacks. A click on a holder whose position is `NO_POSITION` should open nothing and should not call the external listener.